The earnings leaderboard screen has two tabs, a daily list and a monthly list, but they share one "has more pages" state. After one tab loads, scrolling to the bottom of the other tab can wrongly fetch more pages, or stop fetching too early. Each tab's load-more behaviour should follow only its own list's last response, so paging is correct on both tabs.

Today the scroll listener on pullToRefreshScrollView fires a page request when the user nears the bottom and `hasNext == 1 && canLoadmore` holds. The trouble is that `hasNext` is one field written by whichever tab's response arrived last. Say the monthly list loads and reports no next page. The daily tab then reads that value and stops paging even though it still has more. The reverse also happens, and a finished tab keeps requesting pages. The footer text is tied to `hasNext` too, so it can show the other tab's state.

I'll keep a per-tab copy of the flag and leave `hasNext` as the shared value the response parsing already fills. In the method that rebuilds a list, I'll save `hasNext` into the day or month field, chosen by whether `jyb_list` is `jyb_changsheng_day`. That check runs where the rebuilt list is already known, so I don't need a separate tab variable. The scroll check then reads the copy for the visible tab, using `postion == 0` for day. Splitting `hasNext` into two fields everywhere would touch more code than needed. Both copies start at 0, so a tab can't page before its first load. A test should load both tabs with different next-page flags and check that scrolling each tab pages only as its own flag allows.